In the category list, ad rows never show anything. Binding an ad row creates a native banner ad and requests it, but nothing puts the result into the row's ad container. Every rebind, for example while scrolling back and forth, also fires a new request. Each ad row should display its banner, and a rebound row should keep the ad it already has instead of asking for another.

Right now, onBindViewHolder in CategoryAdapter builds a fresh NativeBannerAd with the placement ID and calls loadAd() whenever it binds an ad row. No listener is attached, so when the ad loads nothing renders it into NativeAdHolder.adContainer. That is why the rows stay empty. Because the ad is tied to the bind and not to the row view, a recycled holder bound again starts another request and leaves the earlier one orphaned. I want the holder to own its ad. I'll add a nativeBannerAd field on NativeAdHolder and only create and load an ad when that field is still null. This gives one request per ad row view. Rendering goes through a new AdManager.loadNativeBannerAd(context, ad, container) that adds the rendered view to the container when the ad loads. That way the listener code lives beside the existing native ad handling and isn't copied into each adapter.

TagAdapter has the same pattern and needs the identical fix. A test should bind the ad row at position 0 a second time, run the main looper, and check that the llNativeView container holds exactly one child. That proves the ad was rendered and that rebinding neither requested nor added a second one.